In BaseParser, the second parameter of parseErrorResponse is called `url` even though it holds a response status code. A comment has to warn readers that it is not an address. The parameter name should say what it holds so the 200 case and the log line read plainly.

Right now parseErrorResponse(T data, int url) logs `url` as "resCode" and switches on it. A 200 there means the request went through but the body failed to parse, so that case goes to doDataError and not BadOnline. The only reasons a reader knows `url` is a status are the Javadoc sentence that says so and the "resCode" label in the log line. That is a naming problem and not a behaviour problem. I'll rename the parameter to statusCode and use it in both the log line and the switch, then drop the "url is a response status, not an address" sentence, since the name now says it. The note about 200 mapping to doDataError stays because it still explains something real.

Behaviour doesn't change. The value, the log text and every case branch stay the same. Java doesn't bind parameter names at call sites, so callers and overrides of parseErrorResponse probably need nothing, though subclasses that override it with their own `url` name deserve a look for consistency. This fits the other misleading-name cleanups happening alongside, such as areYouOK becoming ext and tempalteName becoming templateName, where the wire keys are left as they are. A test only needs to confirm that a 200 still routes to the data-error path.